The video player view used on the "about me" screen calls the ExoPlayer and PlayerView APIs through short, meaningless method names such as a(true), b(...), r(), f() and q(), and its listener is declared with an unclear type name. Nobody can tell from reading it whether a line plays, pauses, loads media, seeks or retries, and it does not line up with the library's documented API. Please make the class use the library's real, readable method and listener names. Play, pause, the pause toast, loading a video, double-tap toggling and replay-after-end must all behave exactly as they do today.

Right now most player interactions in this class go through short names that are hard to read. player.a(true) and player.a(false) start and pause playback, and setVideo also uses an a(...) call to hand over a MediaItem. The listener is registered with player.b(new Player.c_2()) and overrides a(boolean, int), which takes a playback state and switches on it. The double-tap handler checks player.r(). togglePlayback calls f() when the state is ENDED and q() otherwise, and showPauseToast calls a bare e() on the view before it shows the toast. Because of these names, nobody can tell what each call means or check it against the library docs.

The fix is to map each call to the documented name based on how it is used. The boolean a(...) calls become setPlayWhenReady. The MediaItem overload becomes setMediaItem. The listener becomes addListener with Player.EventListener and onPlayerStateChanged(boolean playWhenReady, int playbackState). r() becomes getPlayWhenReady(). f() becomes seekToDefaultPosition(), which fits restarting after ENDED, and q() becomes retry(). The view-level e() becomes showController(), which makes sense because the toast is shown along with the controls. I am not adding wrappers or helper methods. Each call site gets the real API name, so the logic stays the same line for line. setVideo still prepares after setting playWhenReady.

A few things still need a look. Other files that refer to these short names will probably need the same renames. I need to confirm that the ExoPlayer version on the build path still has EventListener and onPlayerStateChanged, and not only onPlaybackStateChanged. If it doesn't, the override won't compile or won't be called. Tests should pin down that play() and pause() flip getPlayWhenReady(), that setVideo begins playback once ready, and that a double-tap in STATE_READY pauses and shows the toast when playing but resumes when paused. They should also check that togglePlayback seeks to the default position after ENDED and retries otherwise.